The component wiring code relies on three types with names that say nothing: a53, bo5 and g46. a53 wraps a fixed value as a provider, bo5 is the reactive stream, and g46 is the handle returned from a subscription. Anyone who reads ComponentFactory, or the other ObservableProvider and ObservableLauncher implementations, has to work out from usage what each type is. I want these types and their common static entry points to carry descriptive names across the codebase. Behaviour must not change, and every implementer of the observable/subscriber contract must still build.

ComponentFactory builds its providers by wrapping the session, the events consumer wrapper, the setup extension and the capture-mode flag with a53.a(...). It passes those to SessionStateFactory, ViewStubProvider and UseCaseProvider, and each result is wrapped in DoubleCheckProvider unless it already is one. getObservable returns a bo5 built with bo5.t from a completion source and the combined config. getSubscriber returns a g46 by subscribing with the s21 callbacks. The logic is fine. The only problem is that the type names hide what each value is, so the wiring is hard to follow.

I will rename the types rather than add aliases or wrapper types next to them. A second name for the same type would leave readers with two vocabularies. A wrapper would add indirection to every provider in the graph for nothing. So a53 becomes InstanceFactory, and its static a becomes of. bo5 becomes Observable, and g46 becomes Disposable. Some other files use static helpers I can name clearly now: bo5.O becomes Observable.just and g46.d() becomes Disposable.empty(). Members I do not yet understand keep their current names, including t, B, S and the s21 constants. Guessing at those is riskier than leaving them alone.

This is a cross-cutting rename, so every file that mentions these types has to move in the same step. That includes CachedDataProvider, ClosableBridge, ExtensionMonitorLauncher and CarouselProvider, as well as the ObservableProvider and ObservableLauncher interfaces themselves. CarouselProvider reads the a field of its InstanceFactory directly rather than through get(), so that field name has to stay. Comments that mention old names, such as the fallback to g46.d(), need updating too. Casts such as (bo5) on provider results have to change with the type, or they will fail to compile.

Nothing in the runtime behaviour should differ. A test should pin down three things. First, getSubscriber still calls getObservable on every call, so it builds a fresh observable each time. Second, the repo and config providers are still wrapped exactly once. Third, ExtensionMonitorLauncher with a null registry still returns the empty disposable. A clean compile of the whole project is the main check that no reference was missed.